The sport track screen and related FD170 sport screens have casts that do nothing, such as casting the fastest-pace value to int when building the "fast" label. This clutter hides real conversions. Remove these casts without changing any displayed text or stored values.

When the track fragment builds the slow and fast split labels, it passes maxPace to ToolUtils.timeToPace directly but casts minPace to int first. The two values are probably the same type, so the cast on minPace does nothing. It just makes a reader wonder whether a narrowing conversion is hidden there. I still need to check the declared type of minPace. If it turns out to be long or floating point, dropping the cast would either fail to compile or pick a different timeToPace overload. The fix is simply to pass it as is, to match how maxPace is handled.

The same tidy-up applies to the map, indoor, pace, share and details screens. I need to check each one separately. For example, getBt_time() multiplied by 1000L is still long arithmetic without the explicit widening, because of the 1000L operand. Any test should confirm that the slow/fast labels, the pace text and the start-time string come out the same for sample inputs.